In the eat screen, each tap on the picture should take a visible, circular bite out of it. Today the bite is not reliably written into the bitmap's pixels, so the new eat-screen test cannot see that a tap made the tapped pixels transparent. The bite should clear the pixels around the touch point, stay within the picture's edges, and leave the rest untouched.

Right now the touch listener turns the tap into bitmap coordinates by scaling event.getX() and getY() by the ratio of bitmap size to view size. It then draws a circle of BITE_RADIUS onto eatingBitmap through a Canvas, using a Paint with a PorterDuff CLEAR xfermode. That depends on the Canvas actually rasterizing into the bitmap. Under Robolectric, canvas drawing is probably only recorded and never turned into pixels, so a test that taps and then checks pixel alpha would see nothing change. Writing the pixels myself with setPixel and Color.TRANSPARENT does not depend on any renderer, and it behaves the same on a device. The Canvas, Paint, PorterDuff and PorterDuffXfermode imports can then go, and Color comes in.

I truncate the scaled touch point to int to get biteX and biteY. I loop over the square around that point, clamped to zero and to the bitmap's width and height, so a tap near an edge can't call setPixel out of range. Inside the square I clear only the points whose squared distance is strictly less than BITE_RADIUS squared. Because the test is strict, the exclusive upper loop bound loses nothing. This needs BITE_RADIUS to be an integer, which I should confirm. eatingBitmap must also stay mutable, as it already had to be for the Canvas. A test should tap and then check three things: the pixel under the tap is transparent, one well outside the radius keeps its alpha, and a tap at a corner neither throws nor clears past the edge.